The onboarding click listener still advances pages through `activity.binding.viewPager.i`, a field that no longer fits the onboarding layout, which now uses an UltraViewPager bound as `pager`. Tapping "next" on pages one and two should keep moving to the following page with animation.

Right now, when the click position matches `PAGE_ONE` or `PAGE_TWO`, the listener calls `setCurrentItem` with animation on `activity.binding.viewPager.i`. The name `i` is unclear, and it reaches into the internals of a binding field. The activity now sets up `binding.pager` as an UltraViewPager. It already attaches its page change listener through `binding.pager.getViewPager()`, so the listener should get the inner ViewPager the same way. That keeps the click path and the page tracking on one view, so they cannot drift apart.

Keeping a separate `viewPager` binding field is an option, but it would mean the tracked pager and the clicked pager could differ. The branches stay the same. `PAGE_ONE` goes to `PAGE_TWO`, `PAGE_TWO` goes to `PAGE_THREE`, both animated with `true`, and `PAGE_THREE` still dismisses through the presenter. A test should check that a tap on page one selects page two on `pager`'s view pager, and that a tap on page two selects page three.